Several drawing helpers in ShapeRenderer have names that do not match what they draw. The one called "bounded surface" draws a full closed ellipsoid. "Arc tube" draws a straight tube between two points. "Quad panels" emits a single quad, and "ring" draws a filled textured disc. Anyone building cosmetic models, the phone, the coin or the car has to read each method body to know what a call produces. The helpers should be named for the shape they actually draw. Drawing behaviour must stay the same, and every renderer that calls them must keep working.

Each of these methods already has a Javadoc that states what it draws, and the names contradict it. The ellipsoid method's comment says u sweeps a whole turn around Y and v runs pole to pole over π, which makes it a closed ellipsoid, not some bounded patch. drawUniformSphere is just that method with three equal radii. The "arc" tube's comment says a two-point path gives a straight 12-sided cylinder. Its own body comment also says it builds a straight tube with a sphere at each end. The "panels" method emits one quad at depth z. The "ring" method's texture mapping puts the circle on a radius of 0.5 around 0.5, 0.5, so it is a filled disc with no hole. The cause is plain naming drift, and the fix is to rename each method to drawEllipsoid, drawStraightTube, drawQuad and drawDisc.

I am renaming rather than keeping the old names as deprecated forwarding wrappers. All callers are in this project, and two names for one method would keep the confusion alive. Parameters, bodies and Javadoc stay exactly as they are. Only the identifiers change, and so do the internal call sites such as drawUniformSphere. The parameter lines of the renamed methods keep their old indentation, which now sits slightly off the new names. That is cosmetic and harmless.

Every external caller has to move with the rename. The CosmeticModels header comment and inline comments that say "bounded surface" should become "ellipsoid". DuoPhoneRenderer's backing and screen quads and its button ellipsoids need updating, as do CoinRenderer's two face discs and CarRenderer's shadow patch, glow dot and mirror pieces. Callers of drawStraightTube still need a look, wherever they are. The compiler will flag any I miss. There is no behaviour to pin down beyond this: a compile plus a visual check that models render identically is enough, and any geometry snapshot test should show unchanged vertex output.